The router class is hard to read because some names say the wrong thing. The `AppletHost` it receives is called `bus`, though it is the host that owns the event queue and the windows. The flag read from the message is called `remove`, though what it actually does is close each window after text is appended to it. Rename both so the code reads as it behaves, with no change in what it does.

`MessageRouter` stores the `AppletHost` it is given in a field named `bus`. It uses that object to reach `eventQueue` for registering `eventTypes`, and later passes it to `ManagedWindow.findAll` together with the scope. Calling it a bus suggests a message channel, but the type is `AppletHost`, so `host` is the honest name for the constructor parameter, the field, and every use. In `handle`, a boolean is read from the message into `remove`. Its only effect is on the matching windows: for each one whose target component is a `ChatArea`, the content is appended and then `AppletHost.closeWindow(window)` is called. Nothing is removed from a list or from the message, so `closeWindows` describes it better. The existing comment already says each window is closed after its text is appended.

This is purely a local rename. The constructor signature keeps the same type and position, so callers are unaffected. The field is private, so no other class can depend on its name. The string table keys, the message types and the control flow stay exactly as they are. A test only needs to confirm that behaviour is unchanged: registration happens at construction, and windows are closed after their text is appended only when the flag is true.